After filling the form, leaving the input page and visiting the help pages, rotating the device and then jumping straight to the output page does not reliably show the table. The full table should appear after a rotation, wherever the user jumps from.

The existing output tests launch MainActivity, fill a valid form and check cells in the TableFixHeaders with id table. None of them covers an activity being rebuilt from saved state. A rotation recreates the activity and its fragments, and the static MainActivity.viewPager probably comes back pointing at a fresh pager. The output fragment may then not refill its table when the user jumps from page 3 straight to page 1. The fix itself lives in other files and still needs a look. Here I only write a test that catches the failure.

The helper TestApp gets a recreate method that calls controller.recreate, idles and returns the new activity, so the test holds the rebuilt instance and not the stale one. The test visits pages 2 and 3 first so the output page is off-screen at rotation time. It then jumps to page 1 and requires the table to hold 11 * 16 cells, which is a full table and not just some cells.